Three things in the live TV screen go wrong. After choosing a live API from the source popup, the list does not mark the chosen entry. Changing a setting does not move the highlight in the settings group list. A configured live URL that is not a real address breaks loading when it should just show an empty list. Users need correct feedback, and a bad URL must not break the screen.

Today `loadList` checks only whether the live URL is empty before building a request. A value like "x" passes that check, and the request for it probably fails in a way the callback never handles. I'll test it with `HttpUrl.parse(url) == null` instead, so anything unparseable takes the `showList(null)` path just as an empty string does. While in there, I'll close the response body with try-with-resources and send any `IOException` to `onFailure` rather than throwing it out of `onResponse`. `applySetting` writes `selected` into the setting group, but `settingGroupAdapter` is never told about it, so the highlight stays where it was. Calling `settingAdapter.select(settingGroupAdapter, group)` keeps the view and the model in step.

In the tests, clicking an API row should leave the adapter's `selected` equal to that index. `applySetting(1, 1)` should leave `settingGroupAdapter.selected` at 1. Starting the activity with lives set to `[{'url':'x'}]` should still create `sourcePopup`. To cast the adapter to `k60`, the test imports all of `androidx.base.*`.